The feed model in app.resources that holds one event card (title, description, type and so on) is called TherapyEvent, yet it is used well beyond therapy: the profile view, the therapy presenter, the apply-items action and the event card view all pass it around. The shared type is getting a general name, and every user has to move with it, including the feed mapper that builds these items from EventItem data. The wanted outcome is that the whole feed path compiles against the renamed type, with the same items in the same order.

FeedItemMapper turns each EventItem into at most one TherapyEvent. buildFeedItem tries the kinds in a fixed order: drug course first (buildDrugsItem, which returns null unless the course is "Active" and has a suitable taking event), then telemed, appointment, doctor call and assistant chat. The first non-null result wins. buildFeedItems maps the list with mapNotNull and passes isSingle as feedDomainModels.size == 1, so a dropped item never changes that flag. Every branch calls the TherapyEvent constructor with positional arguments: a title, a formatted time or date string, and a type tag such as "DRUGSCOURSE", "TELEMED", "APPOINTMENT", "DOCTORCALL" or "AssistingConsultationOperator".

The need is a rename, not a change in behaviour. The shared model in app.resources is becoming Event, and its consumers switch together: ProfileView3.showEvents, ApplyItemsAction, TherapyPresenter.trackFeedList and EventCardView.bind. This mapper is where the items are made, so its return types (buildDrugsItem, buildFeedItem, buildFeedItems), each constructor call and the class KDoc that names the type all need to follow. I could keep a typealias TherapyEvent = Event so the old name still compiles, but every consumer is moving at once, so an alias would only keep the stale name alive. I keep the constructor calls positional and in the same argument order. The rename must not touch field order or meaning, or titles and type tags could end up swapped.

What I still need to check is the import block of this file. It has to import app.resources.Event in place of the old name, and I need to make sure no other type called Event is already in scope there. A clash would either fail to compile or, worse, resolve to the wrong class. TherapyEventsItem keeps its name in the presenter's imports, and that does not matter here. The analytics code keeps reading it.type, so the type strings must stay exactly as they are.

A test should pin down behaviour that must survive the rename. buildFeedItems drops items that match no kind, so the output can be shorter than the input. isSingle comes from the input size before anything is dropped. Precedence holds: an item with both pills and telemed details yields the drug entry when the course is "Active" and has a "New" taking event scheduled after now. An appointment without a speciality falls through to doctorCall. Each branch produces the expected title and type tag. An item with no title in the chat branch still yields the literal "null" title, which the code does today.